The home-style settings DAO implementation does not read as, or build against, the Room library the project uses. Its database, shared statements, queries and cursor helpers are typed with short, unclear names such as f4.m_2 and f4.s_2, and it calls one-letter methods like b(), c(), o() and j(). Nobody can tell at a glance what each call does, and it does not fit the sibling DAOs being moved to the same API. I want this DAO written against the standard Room and SupportSQLite API, with the same SQL, binding order, transaction handling and results as today.

Today HomeStyleDaoImpl takes a database typed f4.m_2 and holds six shared statements typed f4.s_2. Each one overrides b() to return its SQL. Every write through a shared statement follows the same sequence: call __db.b(), fetch a j4.f_2 statement with a(), bind the arguments, then run between __db.c() and __db.j(). __db.o() is called only after execution returns, and the statement goes back through c(_stmt) in the finally block. Reads build an f4.q_2 through f4.q_2.f(1, _sql), open a cursor with v4.m0_2.f1, and find column indexes with dc.g0_2.V. The logic is sound. The problem is that none of these names says what it does, so the class comment has to explain the call order in terms of c(), o() and j().

Reading the calls against how they are used, the mapping is clear. The database is a RoomDatabase. b() on it is assertNotSuspendingTransaction, c() is beginTransaction, o() is setTransactionSuccessful and j() is endTransaction. The shared statement is a SharedSQLiteStatement, with createQuery, acquire and release. The bound statement is a SupportSQLiteStatement. The query is a RoomSQLiteQuery, DBUtil.query opens the cursor, and CursorUtil.getColumnIndexOrThrow finds columns. The insertion adapter's f(settings) becomes insert(settings). I am renaming to these real types and methods, not wrapping the unclear names in helpers. Wrappers would keep two vocabularies alive, and the sibling DAOs (LastResourceVersionDaoImpl, ScripDataDaoImpl, ScripWidgetRelationDaoImpl) are moving to the same Room names, so one consistent style is the point.

Argument order is where this can go wrong. f4.q_2.f takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. dc.g0_2.V takes the column name before the cursor, while getColumnIndexOrThrow takes the cursor first. I have to swap these carefully in both findByCid and exists. The bind positions must not move. updateWallpaperKey and updateTextColor deliberately bind the value into placeholder 1 and cid into placeholder 2, even though the parameters arrive in the opposite order, because SET comes before WHERE.

The behaviour has to stay exactly as it is. upsert still wraps exists plus either updateMenuButtonColor or insertSettings in one outer beginTransaction/endTransaction. Each inner write opens its own nested bracket, which Room treats as part of the outer transaction. A throw still skips setTransactionSuccessful but still ends the transaction and releases the statement. findByCid has no LIMIT, so it still maps only the first row. It still returns null only when no row exists, and it still throws when cid, text_color or menu_button_color is NULL. I will update the class comment's opening line to the new method names. The later mentions of o() and j() in comments also deserve a look so that they agree.

Beyond this file, HomeStyleInsertionAdapter probably needs to extend Room's EntityInsertionAdapter so that insert(settings) resolves. That adapter and the DAO interface still need a look. The imports for RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, DBUtil and CursorUtil have to be added at the top of the file.

A test against an in-memory Room database should cover these cases. upsert creates a row when the cid is absent and changes only menu_button_color when it is present. updateTotalPage, updateWallpaperKey and updateTextColor write to the right columns for the right cid, and do nothing for an unknown cid. deleteByCid removes the row and is harmless when there is no row. findByCid returns null for a missing cid. exists reports true only after a write. One case should also show that a failing write leaves no partial change.